Classes in the data and domain layers, and one activity, still inject `NowProvider` from `core.datetime` to read the current time. They should all take `DateTimeProvider` instead, so that every consumer depends on one time abstraction and tests can swap a single fake clock.

Right now `CalendarEnabledStore` takes a `currentTimeProvider: NowProvider` in its assisted-inject constructor, next to the assisted `defaultEnabled` and migration lambda and the injected `applicationScope` and `sharedPreferencesHelper`. The same `NowProvider` dependency appears across many singletons, use cases, repositories and `SearchEventActivity`. The aim is for every one of these to depend on `DateTimeProvider`. I keep the name `currentTimeProvider` so the rest of each class reads the same, and I only change the import and the declared type, which is a constructor parameter everywhere except `SearchEventActivity`, where it is an `@Inject lateinit var` field.

I can't assume the two types expose the same members. I need to check each call made through `currentTimeProvider` in these classes and make sure it resolves against `DateTimeProvider`. I also need to confirm that `DateTimeProvider` has a DI binding in every graph that builds these classes, including the assisted factory for `CalendarEnabledStore`. Tests that hand-construct these classes with a fake `NowProvider` will need a `DateTimeProvider` fake. Those tests should still fix the time-dependent behaviour, such as expiry timestamps in the suppressors and caches.